Several click listeners on the product detail screen assign ProductDetailActivity.Companion to local variables that nothing ever reads. The clutter makes the handlers harder to follow and produces unused-variable warnings. Please remove these leftovers without changing what any click does.

In ProductDetailClickListener both switch branches bind ProductDetailActivity.Companion to a Launcher local, companion in case 0 and companion2 in the default branch. Neither is used afterwards. Case 0 clears pendingOptionSelect and proceeds. The default branch computes a scroll distance. The same dead binding appears in ForwardingClickListener, InchSelectListener, CentimeterSelectListener and SizeChartClickListener. Reading a static field has no side effect. Class initialization of ProductDetailActivity has already happened by the time these handlers run, because each one works with an activity instance. So removing the locals changes nothing at runtime.

Deleting the lines is the right fix. Suppressing the warnings would keep the noise in the code. Keeping the reads "just in case" serves no purpose. The Companion declaration itself may still be used elsewhere, so it stays. Other listeners outside this group probably have the same pattern and still need a look. No new test is needed. Existing behavior such as pendingOptionSelect being false after case 0 should keep passing.